Several fragments (ContestFragment, TrackerFragment, TrackImagesFragment, TrainingDoneFragment and others) reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. It is unclear what that name refers to, and it is probably not something the Fragment base class offers. Every fragment should get its host activity through the standard accessor. This matters for system services, dialogs, toasts, camera intents, FileProvider URIs, analytics and setting activity results. Behaviour should not change, including the existing early returns when no activity is attached. The code should also read like ordinary Android fragment code.

Right now ContestFragment gets its activity through `getLifecycleActivity()` everywhere it needs one. It uses it to look up the `LocationManager` in `isGPSOn()`, to show alerts, to open the instructions fragment, to build the FileProvider content URI and resolve the camera intent, and to cast to `MainActivity` during setup. It also uses it to reach `App` in `onStart()` and to show the success toast after a message is sent. I can't tell where `getLifecycleActivity()` comes from. I should still check whether some base class or helper declares it. For a plain `Fragment`, the accessor that is known to exist and behave as expected is `getActivity()`.

The sibling fragments have the same pattern. TrackerFragment, TrackImagesFragment and TrainingDoneFragment all cast the accessor's result to their host type, and between them build a progress dialog, initialise maps, create a drag controller and hide the keyboard through it. TrainingDoneFragment also sets a result and finishes the activity through it. The fix is the same wherever the call appears: call `getActivity()` directly. I'm not adding a wrapper or a project-wide helper, because a helper would just be another unclear indirection over what the framework already provides. I'm also not adding new null handling, because that would change behaviour, and this change is meant to be behaviour-neutral.

Nullability needs care. `getActivity()` returns null when the fragment is detached. `isGPSOn()` is documented as needing an attached activity, yet it is also called from the GPS checker's Timer thread. That assumption stays exactly as it is: if the timer fires after the fragment detaches, the dereference fails the same way it would have before. TrackerFragment already guards `updateMessages()`, `showAlert()` and `showAssMessage()` with a null check on the activity, and those guards now test `getActivity()`. The many unguarded call sites keep their current expectations. They run in lifecycle callbacks such as `onActivityCreated` and `onStart`, or in click handlers, where an activity is normally attached. The Retrofit success callback in ContestFragment that shows the toast is another place where a detach could probably occur between request and response. I'm leaving its behaviour as it is for now and noting it as something to look at.

The cast targets stay the same: `MainActivity` in ContestFragment, `TrackerActivity` in TrackerFragment and TrainingDoneFragment, and `BaseActivity` in TrackImagesFragment. So a fragment hosted by an unexpected activity still fails at the same point. The FileProvider authority is still built from the application context's package name plus ".provider". Only the way that context is reached changes.

Other fragments outside these four probably use the same call too. I need to search the whole project for `getLifecycleActivity` and replace every use so that none remain. I also need to check whether anything declares that method. If something does, I should decide whether it becomes dead code.

For verification, the project has to build cleanly with no remaining references. A test should confirm that these fragments still get a non-null activity of the expected type after `onActivityCreated`. It should confirm that the camera intent still carries a content URI with the ".provider" authority on the FileProvider path. It should also confirm that TrackerFragment's guarded methods return quietly when the fragment is detached. A check that TrainingDoneFragment's result intent still carries "fragment" = 1 with `RESULT_OK` would pin down that path as well.